On the library jobs page, after filtering the list by name, pressing View without explicitly ticking a row should open the first row as it is drawn, here the filtered job. The test should also cover this, so that the user sees the job the filter shows, not some other job.

The library test already checks which events the Jobs form offers (viewJob, editJob, createLike, submitLibraryJob, confirmDelete) and that confirmDelete with an explicit jobsTable:selected row asks "Delete library job: LIBRARY_DF?". It never checks what happens when no selection is posted. A user who filters down to one job and clicks View expects that job, because it is the first row drawn. If the default selection follows the unfiltered list instead of the drawn, filtered one, View would open the wrong job.

I'll pin this down in the test. I submit the filters form with filterName=LIBRARY_DF and event=doJobFilter, then submit the Jobs form with only event=viewJob and no selected parameter, and assert that the page contains "View 'OS Command' Job: LIBRARY_DF". I leave the existing explicit-selection delete check as it is. The page code that picks the default row still needs a look, to confirm it reads from the filtered, drawn table.